Edit handles, editors, snappers and geometry editors still take the old EditContext type from the edit package. The public editing API now exposes TLspEditContext in the editor package. They should accept that type so custom editors and handles compile against one context type and the codebase stops depending on the old one.

Right now PointIndexEditor.supportsEdit takes an EditContext and checks whether its geometry is an EditablePointList. The comment notes that every later cast to EditablePointList depends on that check. The base GeometryEditor probably declares supportsEdit with the context type, so this override has to change in the same step as its parent and all its siblings, or the @Override stops matching. The same rename runs through the handles' canActivate, process, onDeactivate, handleAWTEvent and handleFXEvent methods, through GeometryHandler, and through the snapper methods snap and canSnap. Files in the edit package that used the old type without importing it now need an import from the editor package.

The body of supportsEdit stays the same. It still calls getGeometry() and does the instanceof test, so I am assuming TLspEditContext offers an equivalent getGeometry, and I should confirm that. A compile of the whole project, with any leftover EditContext references found, is the real test. A small test could also check that supportsEdit returns false for a geometry that is not an editable point list.